The code that reads screen display metrics imports Logger from several different packages, depending on the file. This adapter should use the same consolidated Logger as the rest of the UI, so that screen-size lookups behave the same everywhere and the older duplicates can be retired.

FastViewPagerAdapter sizes its RecyclerView from the item rows plus one extra header row, using (h + SpacingDecoration.h) * (itemsRow + 1). It then caps that height at two thirds of the screen height, which it reads through Logger.getDisplayMetrics on a themed context from the host. Logger currently comes from app.log. Other callers pull Logger from app.log, d, core or log, so the same helper is reached through several packages. I am moving this file onto app.util3.Logger and its getDisplayMetrics2 method, the same way the sibling files are being moved.

The sizing formula and the two-thirds cap stay exactly as they are. Only the import and the method name change, so heightPixels * 2 / 3 should come out the same, as long as getDisplayMetrics2 returns the same metrics for a themed context. That is worth checking. I also need to confirm that nothing else in this file still depends on the old app.log package. A test should check that a long list is still capped at two thirds of the screen height and that a short list keeps its computed height.